The API-level checks in the sleep edit screen compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to remember which Android release each number means, and searching the code by release name finds nothing. The checks should use the named Android version constants, as the rest of the app is moving to, and behaviour on every device should stay exactly the same.

This activity has three version gates. Two of them sit in the start and end picker setup. Each is a check for SDK_INT at least 29, and inside it I call setTextColor and setTextSize on the hour and minute NumberPickers directly. The third is the opposite check, below 29. It guards the helper that uses reflection to get at the picker's private paint and divider fields, and it puts back each field's accessibility flag afterwards. The comments already say "API 29", but the code only shows 29 as a literal. So the link between the literal and Android 10 depends on the comments and on the Chinese note that refers to 10.0. I'm going to replace 29 with Build.VERSION_CODES.Q. That constant is 29, so the comparisons don't change. The equal case keeps using the direct setters, and anything lower still goes through reflection.

I'm not adding a wrapper method such as an isAtLeastQ helper. Every other gate in the app compares SDK_INT inline, and the lint check for version gating is built to recognise that form. The same cleanup applies elsewhere: 24 becomes N, 33 becomes TIRAMISU, and a raw SharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS. Because the values are identical, a unit test adds nothing here. What I will check is that the build still compiles and that the pickers look the same above and below API 29.